The parameter names on the sign-in, add-gold and add-fake-gold calls in the user view model do not describe what they carry. Its `getAddGold` takes `gold`, but the model treats that value as a task id. The view model and the model also use different names for the same values. Anyone wiring up a screen can easily pass the wrong value. The names should say what the server receives, and they should match between the view model and the model. Behaviour should not change.

Today `UserViewModel.getSignInReceive(int taskId)` hands its argument to `UserModel.getSignInReceive(int position)`. So one value has two names, and neither clearly says it is a sign-in id. `getAddGold(int gold, String taskUuid)` goes to a model method whose parameters are `task_id` and `need_check`. Calling the first argument `gold` suggests an amount when it is really a task identifier. `getAddFakeGold` reuses the same `gold`/`taskUuid` pair, even though the model says it calls a different service method. What it carries is probably a card id and card password. I will rename the parameters the same way in both layers: `signInId`, then `task` and `key`, then `card_id` and `card_password`. I will also update the Javadoc in both classes so it names them the same way.

I keep the types (int and String) and the argument order as they are. Java parameter names do not change call sites, so callers compile unchanged and the values reach the service exactly as before. The status-200 rule, the toasts and the posting to `getGoldBean()` and `getFakeGoldBean()` also stay as they are. The snake_case in `card_id`/`card_password` does not match Java style. I accept that because it probably mirrors the names the service uses. Other view models probably need the same kind of rename, and each one still needs a look. A test should pin down that each argument reaches the model unchanged and in the same position. It should also check that only a status-200 bean is posted.